The external advertising analysis screen has fallen out of step with the shared pieces it is built on. Its list click handling still reacts to the old view ids for the info icon, the restore-chart text, the chart legend and the card row, so those taps either no longer reach the handler or no longer compile. Its date-picker callback also still reads the selected option's range the old way. Taps on these controls and date selection should keep working, matching the behaviour of the sibling analysis screens.

Today the actionListener in S1503Fragment dispatches on view ids. For Label1RvData it maps ivInfo to the overview helper dialog and tvRestoreChart to vm.resetChartData(Page.Top). For ChartRvData it maps tvLegendDetail to vm.setChartIndex and ivSetting to the settings sheet. For Label2RvData it maps ivInfo to the detail helper dialog and viewSortByClick to sorting. For a CardRvData it matches llItem, then sends the GA event, calls vm.setPageByIndex(Page.Adv, position) and opens the detail fragment. The date observer reads selected.first.range before calling vm.setDateRange.

The shared row layouts and adapters that feed these callbacks probably now report different ids: the help icon is ivQuestion, the reset text is tvBack, the chart tap target is frameLayout, and a card opens through ivAction rather than the whole row. The date option types probably expose getRange() as a function rather than a range property, and the page result exposes isLastPage() the same way. I keep the same dispatch structure and only swap ids and accessors, because the actions themselves are correct. One effect to accept: only ivAction on a card drills down now, not any tap on the row. ivSetting and viewSortByClick stay as they are, and I should confirm that the shared layouts still declare both ids.

S1503DetailFragment has the same mapping, including Label3RvData with ivInfo. I update it the same way. The S1502, S1301, S1302 and S1503 repositories and view models also read the range, and the S1503 repository's next-page check reads isLastPage, so each of those changes too. A test should confirm that tapping ivAction on a card opens the Adv page at the right position, that tvBack resets the chart, and that picking a date passes the formatted range to setDateRange.